When editing a product size's cost, margin or margin percentage in the product browser, the numeric keyboard opens pre-filled with the wrong number. Only the price edit shows the actual current value. Each field should open pre-filled with that size's current value, so users can adjust it instead of retyping.

Right now the method that launches keyboardInputActivity builds the "defaultValue" extra from one check. For EDIT_PRICE it uses productBuilder.getCurrentSizePrice().toPlainString(). For any other value it falls back to String.valueOf(current). That variable is not tied to the field being edited, so cost, margin and margin-percentage edits start from a number that probably doesn't match what the user is changing.

I'll replace that with a chained conditional. Price keeps its toPlainString form. EDIT_COST reads productBuilder.getCurrentSizeCost(), EDIT_MARGIN reads getCurrentSizeMargin(), and the remaining case reads getCurrentSizeMarginPercentage() wrapped in BigDecimal.valueOf before turning it into a string. I'm keeping it inline rather than adding a helper because it is a single expression.

The final branch catches every value other than price, cost and margin, so I still need to check whether the method is ever called with something other than the margin-percentage constant. I also need to confirm BigDecimal is imported. A test should open each of the four edits and check that the keyboard's default matches the builder's current value for that size.